On the profile screen, the collectors for profile image upload and delete results stay active after the screen's view is destroyed. When the user leaves the screen and comes back, they can handle a result twice. The delete handler can also crash once the fragment is detached. Results should be handled once, and only while the view exists.

Right now both collectors, for `viewModel.updateProfileImage` and `viewModel.deleteProfileImage`, run in the fragment's own `lifecycleScope`. They are probably started from the view setup. The fragment outlives its view on the back stack, so every time the view is rebuilt another pair of collectors starts while the old pair keeps running. The old pair still reacts to results and calls `requireActivity()`. The upload collector hides this with an empty catch. The delete collector has no catch, so a result that arrives after detach throws. I'm moving both into `viewLifecycleOwner.lifecycleScope`. Their lifetime then matches the view, the duplicates go away, and the detached path in the delete handler can no longer be reached this way. Copying the empty catch into the delete handler would stop the crash, but the duplicate collectors would remain.

One edge case needs a look. If these flows don't replay, a result emitted while the view is gone is now missed. If they are state-backed, it may be delivered again when the view is recreated. A test should navigate away and back, then trigger an upload and a delete, and check that each result is handled exactly once and that nothing crashes.